The file-descriptor type reader class `b` is declared as an implementation of `ImageHeaderParserUtils$TypeReader`, and its `getTypeAndRewind` carries `@Override`. That interface is unclear and may not resolve. I want the class to stand on its own and build, with the same behavior for callers.

Class `b` holds a `ParcelFileDescriptorRewinder` and an `ArrayPool`. Its `getTypeAndRewind(ImageHeaderParser)` opens a fresh `RecyclableBufferedInputStream` over the rewound descriptor, so each parser reads from offset zero. The only tie to `ImageHeaderParserUtils$TypeReader` is the `implements` clause and the `@Override` annotation. If that type cannot be resolved, the class does not compile. The sibling orientation reader `c_2`, which implements `ImageHeaderParserUtils$OrientationReader`, is being changed the same way.

I drop the `implements` clause and the `@Override`, and I leave the public method signature and its body as they are. That way, any code that calls `getTypeAndRewind` directly keeps working. One risk is a caller that passes `b` where a `TypeReader` is expected. Those call sites still need a look and probably need to take `b` directly. A test should pin down that repeated calls each read from offset zero and return the same image type.